In OptionRow, the four corner radius values have names (corner, cornerEnd, cornerBottom, cornerBottomEnd) that don't say which corner each one is. They also don't line up with the order the shape expects, so reading or editing the rounding is error-prone. Please make the corner naming unambiguous without changing how any row looks.

Right now OptionRow computes four radii, corner, cornerEnd, cornerBottom and cornerBottomEnd. The top pair comes from firstInGroup and the bottom pair from lastInGroup, each 14.dp or 0.dp. They go positionally into RoundedCornerShape, whose order is topStart, topEnd, bottomEnd, bottomStart. So cornerBottom lands in the bottom-end slot and cornerBottomEnd in the bottom-start slot, which is the opposite of what the names suggest. Today that makes no visible difference, because both bottom values come from the same condition. But anyone who later gives one bottom corner its own rule would probably edit the wrong variable.

I'll name the locals after the slots they fill, topStart, topEnd, bottomEnd and bottomStart, and pass them in that same order. That makes the call read correctly at a glance. Rendering stays the same for first, last, middle and single rows. A screenshot or shape test should check that a first-only row rounds just the top corners, a last-only row just the bottom, and a lone row all four.